The view classes keep their per-instance view lookup cache under the unclear name _$_findViewCache, and some expose a lookup helper named _$_findCachedViewById. These names are hard to read and don't match the project's naming. Give the field and helper readable names everywhere without changing how lookups behave.

In this widget, setText looks up R.id.coins through a lazily created HashMap stored in _$_findViewCache. It creates the map on first use, checks it for the id, and on a miss calls findViewById and stores the result. It then casts the result to TextView and checks it for null before setting the text. Other views and StepRecorderActivity have the same field plus a _$_findCachedViewById helper. The odd prefix makes those names hard to read and search for, and I want them consistent across the codebase.

Here I only rename the field to viewCache. I leave the inline lookup in setText as it is and don't pull it into a helper, so this stays a pure rename. In the classes that have the helper, it becomes findCachedViewById, and every caller has to follow. Nothing else changes, including the quirk that a stored null still misses and triggers a new search next time. A test should confirm that setText still puts the given string into the coins TextView. I still need to search the other unshown files for any remaining references to the old names.